In JinRiYiShouActivity, the local variables that hold Retrofit service instances carry names left over from other screens. The JinriyishouService instance is called youXuanService in the initial load, the pull-down refresh and the pull-up load-more. The banner service from HomeActivity is called libraryService. A reader has to check the declared type to see which endpoint is being called. The same naming problem is being fixed in sibling screens. The wanted outcome is that each variable is named for the service it holds, with no change to requests, parameters or behaviour.

Today JinRiYiShouActivity builds its services with retrofit.create in four places. Three of them create a JinriyishouService and call getJinriyishouResult(26, page). One is the initial load in initContentView, which hides content_view and shows rl_loading first. One is the refresh handler, which resets page to 1. One is the load-more handler, which increments page before sending. All three store the service in a local named youXuanService. initHeadImgView creates a HomeActivity.HomeBannerService and calls getHomeBannerResult(406), but stores it in libraryService. These names probably came from copying code between screens, and they suggest a different API from the one actually used.

The fix is a pure rename. The JinriyishouService locals become jinriyishouService, and the banner local becomes bannerService. That is the same name I am giving the equivalent banner locals in ShishangShouyeFragment, so the same concept reads the same way across files. I am also aligning names in ShishangShouyeFragment, ZhiNengLiveAcitvity, YoujicantingListActivity and Classificationfragment2, each named after its own service type. I considered lifting the repeated retrofit.create call into a single field per activity. The duplication does invite that. But it would change when the service is created and go beyond a naming cleanup, so I am leaving that for a separate change.

The edge cases are all about Java scoping. Each local sits in its own method or listener body, so reusing the name jinriyishouService in the refresh and load-more blocks creates no clash. None of these names shadows a field I'm aware of, though I should check the class for a field with the same name before committing. The variable named call and the anonymous Callback<ProductBean> parameter also named call already coexist, and this does not change. Everything else stays exactly as it is: the category id 26, the banner position 406, the page arithmetic and the visibility toggles.

There is no new behaviour to test. What matters is that the project still compiles and that every use site of a renamed local was updated. A quick manual check should confirm that the first load, pull-down refresh and pull-up still request the same pages, and that the header banner still loads.